The fantasy match list adapter no longer builds. It still imports helpers from the old viewutils, imaging, entities and scaling packages, which have been consolidated into util, image and cricket. It also reads team-name fields that the match model no longer uses. Update it so the FANTASY tab compiles again and shows both team names on each card.

FantasyMatchAdapter binds each MatchInfo to a MatchScoreBinding card. It shows statusText in the title, the two team names in oneText and twoText, and loads the team logos through ImageLoader. The package reshuffle now in progress moves BindingInflater, TextStyler and ScreenScaler into util, ImageLoader into image, and MatchInfo into cricket. The sibling adapter LiveScoreAdapter is getting the same import moves. This adapter still points at the old packages, so it won't resolve. Separately, the name fields on MatchInfo are now teamA and teamB. The adapter still reads teamOne and teamTwo, so those two setText calls need to switch.

I'm only repointing imports and renaming field reads, not reworking the binding logic. The logo load still uses teamOneImage, so I need to check that MatchInfo in cricket keeps that field, and teamTwoImage if it is read further down. The same goes for statusText and whatever the date parsing uses. This renaming is confusing: MatchDetailLoader and SquadActivity move in the opposite direction, from teamA/team1 to teamOne/teamTwo, but on a different model reached through AdConfig. So I should confirm which class each name belongs to rather than assume one rule applies everywhere. A useful check is a bind test asserting that oneText and twoText show teamA and teamB for a sample match.